The test for the zlib input stream checks that compressed data inflates to the right bytes, but it never checks what happens once the data runs out. If a read after the last byte fails to report end of stream, anything reading the stream can loop or block. The test should pin down that the stream ends cleanly and that such a failure can never hang the build.

Right now inflatesZlibDataAndRefusesOtherData fills a loop with in.read(read, n, read.length - n) until the buffer is full. It then compares the bytes and checks getTotalOut against data.length. It never reads past the end. I want one more in.read() after the payload, and it should return -1. That proves the ZInputStream reports end of stream instead of returning zero, throwing, or waiting for more input. Callers that read until -1 depend on that.

The risk is that a broken stream may not fail at all and just spin. The fill loop has the same weakness: if read keeps returning zero, or -1 before the buffer is full, n never reaches the length and the loop never exits. So I'll put a 10000 ms timeout on the @Test annotation. That way a hang shows up as a failed test instead of a stuck run. The rest of the test, including the refusal of "not zlib data", stays as it is.